The preferences helper in app.prefs is named AnalyticsUtils, yet it only stores app flags such as the policy agreement, the rating state and the autostart timestamp. The name misleads anyone reading the code. It should be renamed so the name says what it does, with every caller and test updated.

Today every read and write of stored flags goes through AnalyticsUtils.putBoolean, getBoolean and getLong. That covers ALREADY_AGREED_1, ALREADY_RATED, FIRST_START, AUTOSTART and the DATA_* consent switches. Nothing about these calls relates to analytics. The name probably stuck from an earlier role, and it now sits beside real FirebaseAnalytics imports in MainActivity, which adds to the confusion. I'll rename the object to AppPrefs and keep the method names, signatures and key strings exactly as they are. The stored values stay compatible, and the change is purely a rename, not a redesign of the storage.

Every importer has to follow: MainActivity, TaggedClickListener, DialogClickListener, and the Robolectric tests (DeviceJobsTest, AntivirusTest, FilesTest, DashboardTest). Other call sites probably exist too, so I'll search the whole project for leftovers. No new tests are needed. The existing ones already check the agreement flag, the autostart timestamp and the consent switches through the helper, so once they compile and pass the rename is confirmed.